The class that wraps the system photo/video picker (it registers a PickVisualMedia launcher and reports the picked URI to a MediaPickListener) is named ConsentHelper. That name suggests ads-consent handling, which it does not do. This misleads anyone reading the camera and background activities. Rename it to reflect what it actually does, with no change in behaviour.

The helper is constructed in onCreate-style setup in several activities: ChromaKeyCameraActivity, RemovalBackgroundCameraActivity, AddVideoBackgroundActivity and HomePageActivity. It calls registerForActivityResult with PickVisualMedia and forwards the result, along with a stored requestCode, to its listener. Nothing in it touches consent. HomePageActivity makes the confusion worse: it holds the helper in a field called consentHelper right next to the real ConsentState and ConsentUpdateListener code. A reader could easily think the picker is part of the consent flow. The fix is a straight rename of the class and its constructor to VisualMediaPicker, plus every import, field type and constructor call in those activities.

I'm deliberately keeping the field names as they are, including orientationListener in the two camera activities and consentHelper in HomePageActivity. Renaming fields would widen the change and could collide with other references in those files I'd need to check. Those names are probably also misleading and deserve a separate cleanup. Because the class stays final and its constructor signature is unchanged apart from the name, behaviour shouldn't change. The test is simply that the project compiles. It's worth also checking that launching the picker from each activity still delivers the URI to the right listener.